The text context menu code in the merged composable lambda still uses an opaque `f34` type for the menu data and `f34.b` for its empty default. That makes it hard to see what is passed to the menu. The menu data should carry a readable name that matches what `ContextMenuContent.show` now accepts.

Cases 13 and 14 of `ComposableLambdaImpl3` both hand menu data to `ContextMenuContent.show`. In one case the data is read out of a cached `AnchorValue`. In the other it comes straight from `this.second`. Both cast it to `f34`, and one also reads `f34.b` as a default that is never used. `ContextMenuContent.show` is now declared to take a `TextContextMenuData`. It iterates `data.components` and handles `TextMenuItem` and `TextMenuSeparator` entries. So these casts need to name that type, or the calls stop lining up.

I plan to keep the control flow and the flag arguments (64, and `interleaveBits(65)`) exactly as they are and only retype the locals. `f34.b` becomes `TextContextMenuData.EMPTY`. That static probably still needs adding on the data class, if it isn't there already. Any other code that casts to `f34` probably also needs checking. A test should confirm that a context menu built through either case still lists its items and separators and runs an item's action on click.